The calendar entry model, WorkoutItem, has fields whose names don't match what they hold. `title` holds the date, `subtitle` holds the day number, `imageUrl` holds the level title, and `repDays`/`restDays` hold the start and end times as {hour, minute, second}. Code that reads calendar entries, like the calendar screen and the completed-workout screen, is hard to follow and easy to get wrong. The fields and accessors should be named for what they mean. Calendar entries users have already saved must keep loading unchanged.

Today the calendar screen builds each completed-day row this way. It reads the workout name from `getImageUrl()`, the day number from `getSubtitle()`, and the start and end times from `getRepDays()` and `getRestDays()`. It also matches entries to saved dates by comparing `getTitle()` with `savedDates` while ignoring case. The logic is correct, but every name misleads. The local `savedTime` actually holds a day string, and `timeInit` is filled from something called "rep days". The model's own comment warns that Gson serializes by field name, so a plain rename would orphan stored entries.

I rename the fields to `date`, `day`, `levelTitle`, `startTime` and `endTime`, with matching getters and setters. Each field gets a Gson `SerializedName` annotation carrying its old name, so the stored JSON keys stay `title`, `subtitle`, `imageUrl`, `repDays` and `restDays`. I considered keeping the old names and only adding comments, but that leaves the confusion at every call site. Writing a migration for the stored data is heavier than this needs. `videoUrl` is unaffected.

In this file I switch to the new accessors and rename `savedTime` to `savedDay`. The null check on the day, the visibility toggling and the case-insensitive date match stay exactly as they are. Other callers need the same update: the completed-workout screen, where the elapsed-time arithmetic keeps its wrap-past-midnight handling, and the workout activity that fills in the entry. I should search for any remaining uses of the old accessors. A test should check that a saved entry reads back through the new getters. It should also look at the raw stored string and confirm it still uses the old key names, so earlier data keeps loading.